Sign-up is covered twice. AccountJobsTest drives SignUpRequest through the sign-in agent and checks the joined flag, the stored msisdn, the duid and the access token. SignUpTest runs the full start, agree and sign-up flow through the screens but only checks joined, the server account and the legal flag. The handed-over account should be checked once, in the end-to-end sign-up test. AccountJobsTest should then cover only the account the group requests rely on, meaning the fetched number and token refresh, and its description should say so.

Today AccountJobsTest has signUpTakesTheAccountTheAgentHandsOver. It first asserts the device is not joined. It then sends a NORMAL_SIGN_UP SignUpRequest to VMAWorkerService, checks that it returns 0, and checks four things: isJoined, Pref "msisdn" equal to CloudHost.MSISDN, EnhancedFeature's duid equal to CloudHost.DUID, and the access token equal to the one the server holds for that duid. SignUpTest.startAgreeAndSignUp reaches the same sign-up through IntroActivity and the agree screen. It then stops at isJoined, the server account existing and "legal_information". So the account contents are checked on the worker-only path and not on the path a user takes.

I'd rather move those assertions than keep both tests. The UI flow already ends in the same sign-up, so checking the agent's handover there covers the real path. The extra test added only a second run of the same request. In SignUpTest I'll add the not-joined precondition before starting the flow. After the existing checks I'll add msisdn, duid and access token against host.server.account(CloudHost.DUID).token, which needs the assertFalse and EnhancedFeature imports. Then AccountJobsTest loses the test and its now-unused assertTrue and AccountManager imports. Its class comment should describe what remains: the number fetched from the server when the agent hands over none, plus RefreshInvalidTokenBR and RefreshAccessTokenWorker. It should also point to SignUpTest for sign-up. SignUpRequest stays imported there, probably because the remaining tests still sign up first, and that still needs a check.

Related cleanup in the same pass: InviteMembersTest and GroupPushTest each repeat sign-up, joinedGroup, checkGroupData and awaitJoinState(OWNER, 2). That belongs in a memberOf helper on CloudDevice. The join-state lookup GroupJobsTest keeps privately should become a CloudDevice method too. The token assertion must read the server's token after the flow settles, so that it pins the token the agent actually handed over.